The shared BlockReader field on the view is called dataSource, yet consumers alias it as source, sleepController and so on. This makes it hard to follow where page blocks are read, written and closed. It should carry one consistent name, matching its type, everywhere.

Today the view's base class exposes a public BlockReader field named dataSource. The reader view sets it up as a PageDownloader before building the PageLoader, which casts that same field. Callers then pick their own local names for it. The reader engine calls it source. The page viewer calls it sleepController, which is misleading, because the object does readBlock, isBusy and close. Nothing sleeps except the caller's own polling loop. The connection and gesture code reach straight into host.dataSource. Because of these mismatched names, tracing the block I/O across classes is harder than it should be.

I'll rename the field to blockReader, matching its type. The same name goes on the private mirrors in the engine and the viewer, and on every host access: the connection class, the load controller, the gesture handler and the base-class release and read paths. I also need to update the construction-order comment in the reader view. This is purely a rename with no behaviour change, so the construction order stays the same, and so do the cast and the attach-before-skip sequence. A full build is the real check. Any missed reference to dataSource fails to compile, and I should still grep the rest of the project. Existing open, read and close flows should behave identically.